In the namespace panel, the add, edit and remove handlers each copy the namespace into a separate local variable of type Object. That copy is used only once, to fill the one-element array passed to the tree-model event. The extra alias adds noise to code that is already dense with index bookkeeping, and it makes readers wonder whether the event payload could differ from the namespace being stored. The handlers should pass the namespace itself into the event array, with no change in behaviour.

In the add, edit and remove paths, each handler gets a Namespace (ns, or nsnew in the edit case) and checks it for null. It then assigns the Namespace to a local Object named ob before touching the NamespaceList held in m_curObj. Later it builds a one-element Object array, sets obs[0] = ob, and passes it to fireTreeNodesInserted, fireTreeNodesChanged or fireTreeNodesRemoved. The ob variable is never reassigned in between, so it always refers to the same object as the namespace variable. It is a pure alias. Widening to Object happens implicitly when the value is stored in an Object array, so the alias buys nothing.

I will drop the three ob declarations and store ns or nsnew directly into obs[0]. I could instead build the array inline with the element, but that changes more of the surrounding lines without making anything clearer, so I keep the existing array construction. The surrounding logic stays exactly as it is. That covers the indexOf check that skips the insert event when a duplicate is not stored, the read of the old index before replacement in the edit path, and the list-model reset in the remove path.

There are no edge cases to worry about, because the event payload is the same object reference as before. Nothing outside these handlers refers to the local, so no other code needs to change. A test, if I write one, should check that after an add, edit or remove the tree event carries the namespace instance at the expected index. It should also check that adding a duplicate still fires no insert event.